The shared logging helper in com.pelvazo.common is still referred to as AppLog in the discover parsers, the XML response parser, the music store cache and the intent handler. The project wants it to be called Log everywhere. Every call site should use the new name so the code builds, while logging output stays exactly the same.

FollowDateListener imports com.pelvazo.common.AppLog and calls AppLog.verbose when Long.parseLong throws NumberFormatException on the follow date body. After logging, it sets followDate to 0 so parsing can continue. The helper is becoming com.pelvazo.common.Log, so this file only needs its import and the verbose call updated. The message text, the catch clause and the fallback to 0 stay the same. The sibling listeners, XmlResponseParser, MusicStoreCache and IntentHandler get the same mechanical rename, covering verbose, warn, warning, error, debug and the throwable and tagged variants.

Simply renaming is the right fix here. Keeping AppLog as an alias would leave two names for one thing. One hazard needs checking: no file I touch should already import android.util.Log, because a second Log import would clash. Any remaining AppLog references in files I haven't edited yet also need a sweep. A test should confirm that a non-numeric or empty date still gives followDate 0 without throwing.